Logging in the map-legend code goes through an in-project wrapper with opaque names, `KmLog.d` and `log.a`, which makes the calls hard to read. The debug messages should go through the logging library's own API directly, under readable names, and should emit the same messages under the same tags as today.

Today `MapLegendSuspendLambda` imports `unnamed.KmLogCalls` aliased as `KmLog` and calls `KmLog.d(repository.log.a, ...)` in two places. One is when a domain has no metrics, where it logs "metrics for domain $id is missing". The other is when the sorted legend list is empty, where it logs "list of map legends is empty". Both are guarded by `DebugFlags.isDebug`. The single-letter member `d` and the property `a` give no hint of what they do. The same opaque pattern appears in the other repositories and view models, which use `KmLog.b` and aliased imports such as `logging as a`.

I'm switching to `com.diamondedge.logging.KmLogging.debug` with `repository.log.tagName`. `d` reads as the debug level, and `tagName` is probably what `a` exposed; I need to confirm both against the wrapper. Elsewhere `b` becomes `warn`. The guards, the message text, and the control flow (null legend, `LegendsState.Empty`) stay as they are. Once every caller has moved, the wrapper is probably dead and can be removed. A test should check that the empty-list path still yields `LegendsState.Empty` and that a domain missing from `domainMetrics` gets no legend.